Several classes build local strings or call methods whose results are never used. Examples are unused error and version messages in AppUpdate, and throwaway e.toString() calls in the web view classes. They clutter the code and raise lint warnings. Remove this dead code without changing behaviour.

In AppUpdate, the catch around is.close() builds an err string that nothing reads. openFile builds a versionInfo string from Build.VERSION.SDK_INT and drops it. delFile builds a message about the deleted temp file and never logs it. They look like leftovers from logging that was never wired up. I could route them to Log instead, but nobody relies on that output. Deleting them is the smaller, behaviour-neutral fix. The catch blocks stay, now empty, so exceptions are still swallowed as before. The sdkVersion >= 24 branch and the file check in delFile keep the same logic.

The same pattern appears in MobLinkUtil, FragmentWeb and BaseWebViewActivity: unused locals, discarded e.toString() and System.currentTimeMillis() calls, and a doubled semicolon. I'll clean those too. There is no new behaviour to test. Builds should compile cleanly, and the existing install and delete flows should run unchanged.